A logged-in customer with valid invoice details who orders a clap is taken from the clap form to the payment screen, but the card payment cannot be completed from there. The screen does not seem to get the selected card payment or the cart from the clap form. The customer should be able to pay by card and reach the thank-you page, and the new clap should then appear under My orders with its singer and a "Being recorded" status. The clap order test should cover the whole journey, not stop at the payment screen.

Today, when `ClapCreateFragment.proceedToCheckout` runs for a logged-in user whose invoice info passes `OrderStepHelper.isInvoiceInfoValid()`, it builds a credit-card `PaymentTypeItem` with id 1. It posts an `InvoiceToPaymentEvent` carrying that payment and the cart through a plain `EventBus.post`, then pushes `OtherPaymentFragment.Companion.create()`. The existing test, `clapIsOrderedFromTheHomeBannerToPayment`, only checks that an `OtherPaymentFragment` appears after the receiver name is filled in. A journey that stops at a blank or unusable payment screen therefore still passes.

The cause is probably ordering. A plain post is delivered only to subscribers registered at that moment, and the payment fragment is created and registered after the event has already gone out. So the event is most likely lost, and the payment screen has no selected payment or cart to submit. Posting it with `postSticky` keeps the last event so the fragment receives it when it registers. I also want to push the fragment through `newInstanceWithBilling()` rather than `create()`. That billing variant is probably the one that expects the invoice-to-payment event, and I still need to confirm that it subscribes for the sticky event and uses it the way the regular checkout does.

One alternative is to pass the payment and cart as fragment arguments. That would break with how the rest of checkout hands this event between screens, and it would mean changing the payment fragment's contract for one caller. Another alternative is to post after the fragment is added, but that depends on transaction timing. Sticky posting fits the existing pattern with the least change. The branch for customers who are not logged in, or whose invoice info is invalid, stays as it is.

A sticky event stays in the bus until something removes it. If the payment screen does not call `removeStickyEvent` after reading it, a later visit could pick up a stale cart. That needs a look in the consumer. A second clap order should also replace the earlier event rather than stack, which sticky semantics give per event type. The code comment in `proceedToCheckout` should say the event is posted sticky so the billing payment screen pushed next picks it up.

The test should follow the real path end to end. On the payment screen it should:
- type the card number 4111111111111111.
- wait up to 10 seconds until the month spinner has more than five entries and the year spinner more than three, since they probably fill asynchronously, then select positions 5 and 3.
- enter CVV 123 and tick the sales contract checkbox before pressing the order-complete button.
- close the save-card screen that follows with its close button.
- wait for the thanks screen, press "later save", and wait for the text "We have received your order".
- open the account tab from the bottom bar, tap "My orders", and wait until "A. Singer" and "Being recorded" both show.

This needs `CheckBox`, `SaveCardInformationFragment` and `ThanksFragment` imported, and the test's doc comment should describe the longer journey.

What the test pins down is that the event actually reaches the payment screen, because otherwise the order could not be placed. It also pins down that the created order is a clap, listed with its singer and the recording status. The method name still says "ToPayment", which now undersells what it checks. I am leaving the name as is to keep the change small.